When evaluation inside PathRenderer3 throws partway through, for example from prepare, visitRange or ArrayValue.evaluate, the renderer is left pointing at a temporary nested evaluator. It can also keep a stale currentValue, a stuck started flag or an unbalanced nesting count. Later applies on the same renderer then misbehave. Evaluation should leave the renderer's state exactly as it found it, whether it completes normally or fails with an exception.

Today the nested branch of the apply path swaps this.position for a new FormulaEvaluator and then either revisits the range through a new OperandVisitor or calls prepare and decrements nesting. Only after that does it restore previous and savedValue. The outer branch sets started to true, calls prepare, and only then resets started and decrements nesting. The method that evaluates an ArrayValue replaces this.position, calls setCurrent and evaluate, and never puts previous back, even on success. So any exception from visitRange, prepare or evaluate skips the restore. The renderer keeps the throwaway evaluator, and started and nesting drift. A later apply would then wrongly take the nested branch.

I am wrapping each of these sections in try/finally. The restores move into the finally blocks, so the outer scope.dispose() finally still runs after them. I am not restructuring into a helper that saves and restores state: the three sites differ in what they restore, and a local finally matches the existing comments. In the nested branch I leave the nesting-- inside the try, so the decrement still happens only on the prepare path, as before. I am not adding one to the ended path. In the array-evaluation method, restoring position even on success changes behaviour, so callers that relied on the leftover evaluator probably need a look.

A test should make prepare or evaluate throw, then check that position, currentValue and started match their earlier values. It should also check that a following apply behaves normally.